The view-binding class for the department add screen looks up its views through `R.ViewIds.*`. Several other binding classes in the project do the same. The standard Android resource class exposes view ids as `R.id.*`, and the binding code needs to use that. This matters because the screen's title bar, back image, name field, lead-department and personal text views, delete text and save button must all bind to the views that really exist in the inflated layout. The field names, types and error messages should stay as they are.

Right now the constructor of `BDeptAddActivity_ViewBinding` calls `Utils.findRequiredViewAsType` seven times. Each call reads its id from `R.ViewIds`, for `title_bar_value`, `back_image_value`, `et_name`, `tv_lead_dept`, `tv_personal`, `tv_delete` and `btn_save`. Every call also passes a quoted field name for the error message and an expected view class. The problem is the id source. Android resource ids live under `R.id`, so the lookups have to read from there. I still need to check whether `R.ViewIds` exists anywhere in the project at all.

The smallest correct fix is to change only the id reference in each call. The target fields, the message strings, the view classes (TextView, ImageView, EditText, Button) and the order of the calls all stay the same. I considered adding an alias class that maps `ViewIds` onto `id`, but that would keep the odd name alive. Pointing straight at `R.id` is what the other binding classes are moving to as well: `PersonalInfoModifyActivity_ViewBinding`, `ApplyInvoiceEPaperActivity_ViewBinding` and `BEmployeeOutsideModifyActivity_ViewBinding` get the same substitution. Any other file that still refers to `R.ViewIds` needs the same change, so I'll search the whole project.

Because each lookup is a required one, it throws if an id is missing from the layout or has the wrong type. The layout for this screen therefore has to define all seven ids with matching widget types, and I'll confirm that against its XML. A test should inflate the activity and check that every bound field is non-null and of the expected class. The build should then compile with no references to `R.ViewIds` left.